The shared-access service tests currently bind so that every call reaches the service object directly, skipping the marshalling a sibling app's calls go through. Parcel bugs can hide there. The test for refused callers also never checks activation: with valid login data stored, a refused caller's activate request must not end in a connected session, even after background work has finished.

Right now `bind()` hands the binder from `onBind` straight to `ISharedService.Stub.asInterface`. Because that binder is the stub itself, `queryLocalInterface` finds it and returns the implementation. Every call in the suite is then a plain Java method call, and nothing is ever written to or read from a Parcel. A sibling app never gets that local interface, so its calls always go through the Proxy. I want the tests on that same path. The generated Proxy is probably not reachable from the test, so I won't build one by hand. Instead I wrap the real binder in an anonymous `Binder` whose `onTransact` just forwards code, data, reply and flags to `b.transact`. The wrapper has no attached interface, so `asInterface` falls back to the Proxy, and each call makes a real marshalling round trip. `Binder`, `IBinder`, `Parcel` and `RemoteException` all come from `android.os`, so I'll widen that import.

In the refused-caller test I'll store real login data for alice against the test server, then call `activate` with the same caller as the other rejected calls there. Activation probably runs as a background task, so checking right away proves nothing. I need a shared helper that schedules a marker task on the client config, waits for it, and then idles the main looper. After that, `isConnected()` must still be false, and the existing checks on the cache and stored entries must still pass.